The request-signing helper in com.jalvitro.utils is being renamed from SignUtils to SignatureUtils so its name says plainly what it does. Every API class that signs requests, including the transcripts fetch, must follow the new name so the project still compiles.

TranscriptsApi builds a TreeMap of post parameters, including systemVersion, applyTime and transcriptsTime. It then calls SignUtils.generateSign with that map and the "transcripts/getTranscriptsV001" path to get the signature string before starting the NetworkTask. Once the utility class is renamed to SignatureUtils, this import and call no longer resolve. So I only switch the import and the call site to the new class name. The arguments and the endpoint path stay exactly as they are, so the signature it produces should not change.

The same edit is needed in every other caller: DeleteCommentApi, TeacherInfoApi, SendNoteApi, EditClassApi, the upload APIs and the rest. I still need to search for any leftover SignUtils reference. I am not keeping a deprecated alias, because a clean rename keeps one name in use. A test should check that generateSign returns the same signature for a fixed parameter map and path as it did before the rename.